With a relative `--targetDirectory` such as "out", MigrationFromZk writes the export under "/out/" at the filesystem root rather than under the working directory, which usually fails or lands somewhere unexpected. The log still prints "File Location" even when file creation failed. Relative paths should resolve against the working directory, and a location should be reported only after a successful write.

Right now `run()` puts a trailing slash on `targetDirectory`. If the path does not start with "/", it also puts a slash in front, so "out" becomes "/out/". That roots a relative path at the filesystem root, which is not what anyone typing a relative path means. The fix is to prefix with `getCurrentDirectory()`, which I expect returns the working directory ending in a separator. I still need to check that, because I keep the plain concatenation `targetDirectory + fileName`. I keep the existing slash handling rather than switching to `File`/`Path` resolution, because the string is passed on to `createJsonFile` and logged as is. Absolute paths stay unchanged.

The second issue is that `createJsonFile` logs and swallows every failure, so the caller always logs "File Location" whenever `commit` is set. I will make it return a boolean, true after `writerFile` and false in the catch, and gate the log on `commit &&` that result. A test should run the export with a relative target such as "target/relative-export" and check the file appears under the working directory. The existing absolute `@TempDir` case should keep passing.